The hit-or-miss command does not compile. It imports and refers to the nested matrix record type as MorphoHelpers$MatrixRec. That is the binary class name, and Java source cannot use it. The build should succeed and the command should keep working as it does now: it wraps its foreground and background masks with the same sizes and centre offsets. Until this compiles, nothing that depends on the imaging module can be built.

Right now the file imports com.ixleza.imaging.internals.MorphoHelpers$MatrixRec. In performActualCommand it builds two records of that type. The foreground one gets morphHelpers, foregroundMask, columns, rows, columns / 2 and rows / 2. The background one gets the same arguments but uses the background mask and its columns and rows. The dollar sign is how the JVM names a nested class, but javac will not accept it in an import or a type name. The fix is to import the outer MorphoHelpers class and write the type as MorphoHelpers.MatrixRec. I could instead import the nested class directly as MorphoHelpers.MatrixRec, but qualifying through the outer class makes it clear where the type lives and matches how it is constructed. Passing this.morphHelpers as the first constructor argument suggests MatrixRec is probably an inner (non-static) class. If it is, the qualified `new` might need the outer-instance form instead. That still needs a look in MorphoHelpers.

The constructor arguments, including the half-size centre offsets, stay the same, so behaviour should not change. Other classes that use the same dollar-sign spelling will fail the same way, so I should search the project for "$MatrixRec" and similar names and fix them together. A test should run the command on a small binary image with known foreground and background masks and check the output. That confirms the build works and the centre offsets are still columns / 2 and rows / 2.